The 60-second timeout on network fetches is hard-coded in several places: the Hijri fetch in PrayerUI, PrayerTimes, CheckUpdates and UpdateUI. To change it today, someone has to find and edit every copy. I want a single shared value, so the timeout can be tuned in one spot and stays the same across screens.

In PrayerUI, the Hijri fetch runs PrayerUtils::fetchHijriJson on a new thread. It applies `.timeout(60, TimeUnit.SECONDS)` before observing on the main thread. The comment above it says each connection has a 15 s timeout and the whole call is cut off at 60 s. The same literal 60 appears in PrayerTimes, CheckUpdates and UpdateUI, so the values can drift apart. I'll point this call at `Const.TIME_OUT` in `ibr.dev.proapps.utils` and import Const here, as in the other classes.

I'm sharing a constant rather than a helper that wraps the Observable chain, because although the subscribeOn, timeout and observeOn steps repeat, each chain fetches and handles its result differently. TIME_OUT has to stay in seconds, because TimeUnit.SECONDS is kept at every call site. Its value should probably stay at 60, so behaviour doesn't change. The comment still says 60 s, so if the constant ever changes, that comment will be stale and needs a look. A check could confirm that a fetch longer than TIME_OUT still reaches the error path.